On the contest detail screen, the rank-list, writing-type and join-contest buttons have click handlers that wrap a click-filter check in a try/catch. Each handler repeats its real action in the success path and again in the failure path. If the action itself throws, it runs a second time, which can open the rank list, the dialog or the join flow twice. Each click should trigger its action exactly once, whatever the filter check does. The same fix is wanted in the PK detail click listener.

Each of the three listeners in ContestDetailActivity first runs a filter check inside a try block. It logs "不拦截该点击事件" when the click isn't intercepted, then calls openRankList, showWritingTypeDialog or joinContest at the end of the try. The catch logs the Throwable through StringUtils.logError and calls the same method again. So the catch covers failures in the action as well as in the filter. A throw from inside openRankList or joinContest leads to a second call, which is probably how duplicate screens or duplicate joins happen. PkDetailClickListener has the same shape around PkDetailActivity.openRankList. I'm changing all of them together so the pattern stays consistent.

I'll make the try/catch guard only the filter logic and put a single action call after it. I could keep the call inside the try and delete it from the catch. That would stop the action from running when the filter check fails, and the old code clearly meant to fall through in that case. One side effect: an exception thrown by the action now escapes the listener instead of being logged and swallowed, and I accept that.

I still need to check that the intercepting branch returns early. If it doesn't, the action would run on intercepted clicks too, but that was already true before. A test should confirm three things: one call on a normal click, one call when the filter check throws, and no call when the click is intercepted.